The RFC 4121 wrap token class does not build: it catches a GSSException around code that cannot throw one. Unwrapping a received integrity-only (unsealed) token also probably fails its checksum check, because the checksum is computed over only part of the stripped token. Integrity-only wrap tokens should build and verify.

In getPayload the try block only tests tokenId and returns payload, yet it catches GSSException. javac rejects a catch of a checked exception that the try body cannot throw. The constructor's try block probably has the same problem, since it seems to do only assignments and ptok.getPrivacy(). Both catches only rethrow, so I drop the try/catch and keep the bodies as they are. Behaviour does not change, and the constructor's exceptions still propagate through its throws clause.

In the unsealed unwrap path, calculateChecksum gets stripped_token with dataOffset and dataLength. That covers only the data region. The RFC 4121 checksum covers the data followed by the header, and stripped_token probably already holds that layout. I pass 0 and stripped_token.length so the whole buffer is checksummed. I still need to check how stripped_token is built, including its RRC rotation and EC handling. A test should wrap a message with privacy off, unwrap it, and expect the checksums to match and the original data to come back.